The tier-4 warrior resistance check compares each equipped armour piece against a reference stack built as new ItemStack(MCreatorWarriorArmorTier4.helmet, (int) (1)), and likewise for body, legs and boots. Casting the int literal 1 to int is pointless noise in an already deeply nested condition, and other armour and GUI procedures share the same habit. I would like these reference stacks written plainly, without the redundant casts, so the condition is easier to read and review. The check must behave exactly as it does now and still set the WarriorT4 flag the same way.

The condition here is a long chain of && clauses. For each armour slot, an anonymous Object with a stack() method takes the player's inventory slot through field_71071_by.func_70440_f(...), or ItemStack.field_190927_a if the entity is not an EntityPlayer. It copies that stack with func_77946_l and sets the copy's count to 1 with func_190920_e. It then compares the item (func_77973_b) and the metadata (func_77960_j) against a fresh ItemStack of the matching MCreatorWarriorArmorTier4 piece. The comment inside the chain states the intent: the item and its metadata must match, and the stack count and NBT are ignored. If every clause holds, the entity data gets WarriorT4 set to true through func_74757_a. Otherwise the else branch runs.

Each reference stack is built with a count written as (int) (1). The literal 1 is already an int, so the cast changes nothing. It does not change which ItemStack constructor is picked, because overload resolution sees an int argument either way. It also does not change the value. The count of the reference stack does not even matter to the outcome, since only the item and the metadata are compared. The cast is purely noise, and in a condition this deep it makes each comparison harder to read and makes real differences between clauses harder to spot.

The simplest fix is to write 1 directly in all eight reference constructions: item and metadata for each of helmet, body, legs and boots. The code itself invites a bigger refactor. The eight near-identical anonymous classes could become one helper that takes a slot index and an armour piece. I am not doing that here. The aim is a mechanical cleanup that plainly preserves behaviour, and that is easy to confirm by reading. Restructuring the check would mix a readability change with a logic change and make the review harder. The same literal cleanup is needed in the tier-3 and tier-4 tick-event procedures and in the strength villager GUI button handler, which use the same pattern, so I will apply it consistently across those files.

On edge cases, the slot indices, the getEntityData call, the WarriorT4 key and the else branch all stay as they are. A non-player entity still gets an empty stack for every slot. That fails the item comparison just as before, because only the count literal in the reference stacks is touched. The final boots metadata clause spans a line break before func_77960_j. It needs the same edit, keeping that call on the reference stack and not moving it elsewhere.

I will also check that no other (int) (1) on an ItemStack count remains in this file. That matters mostly for consistency, since any leftover would compile identically anyway. Any cast whose operand is not already an int needs a closer look before it is dropped, but every (int) cast in this file wraps the literal 1.

A test should pin down that the outcome is unchanged. A player wearing the full tier-4 set with matching metadata should get WarriorT4 set to true. Removing any one piece, or wearing a piece with different metadata, should send the check to the else branch. A non-player entity should never be marked. Stack count and NBT on the worn items should have no effect on the result.